The `RefreshLayout` parameter in the refresh and load-more handlers has a misleading name in `GameFragment`. It is called `hashMapOnDoubleClickListener`, which suggests a map or a double-click listener. The handlers across the fragments and callbacks should use one clear name for this parameter, so the code reads honestly and is easier to maintain.

In `GameFragment`, both `resetAndLoad` and `loadNextPage` take a `RefreshLayout` named `hashMapOnDoubleClickListener`. Neither method uses it in the lines I can see. `resetAndLoad` sets `page` to 1 and runs a `ResultTask` on a single-thread executor. `loadNextPage` increments `page` and builds a `FolderRequest` from `url`. The name points to a hash map and a double-click listener, but the value is the refresh layout. The sibling handlers have the same problem with names like `wallRefreshEvent`, `wallTabEvent` and `listener`.

This is a rename only, so behaviour and signatures by type stay the same, and the callers such as `GameLoadCallback` keep compiling. I am choosing the single name `event` and applying it consistently. That covers the `GameLoadCallback` and `HlxAppCallback` overrides, the `HlxAppFragment`, `HlxSqAppFragment` and `HcWallFragment` methods, and the lambdas. Retyping or dropping the unused parameter would touch the dispatch methods, so I am leaving that alone. No new test is needed. Building the project and checking that refresh and load-more still page correctly is enough.